The InsuranceSituationModel factory refers to the repository manager through an unclear one-letter type, `i`, from `com.jess.arms.integration`. That does not line up with the framework's `IRepositoryManager`, which the model's constructor probably expects. This breaks or muddles wiring wherever the factory is built or called. I want the factory, and the sibling model factories that share the pattern, to be declared against `IRepositoryManager` throughout, so dependency injection compiles and reads plainly.

Today the factory imports `com.jess.arms.integration.i` and uses it in four places. It types the `repositoryManagerProvider` field, the constructor parameter and the `create` parameter as `Provider<i>`. It also types the argument of `newInsuranceSituationModel` as a bare `i`, which it passes straight into `new InsuranceSituationModel(repositoryManager)`. The Gson and Application providers sit beside it and are fine. The trouble is only the repository manager type. Whatever `i` is, it is unclear as a name, and it probably does not match the `IRepositoryManager` the model constructor and the rest of the framework use. Java has no type alias, so I can't bridge the two. I could instead bend the model to accept `i`, but that would spread the odd name further. The cleaner fix is to swap the import and every use of the type to `IRepositoryManager` and leave the Gson and Application handling alone.

The same pattern sits in the factories for MailListDetailsDataModel, ChatRecordModel, TeamFriendModel, OtherFriendModel and FriendDetailModel, and probably more, so I'll update them together. Any component or module that calls `create` with a `Provider<i>` still needs a look. The `get()` body is probably fine once the field type matches. A test should check three things. Building the factory with a `Provider<IRepositoryManager>` should compile. `get()` should return a model with `mGson` and `mApplication` injected. `newInsuranceSituationModel` should still leave those two fields null.